LoginTokenCallback keeps its fragment as a plain Object, even though the constructor only ever takes a MainWebFragment. The invoke path then has to cast it back before it can reach the web view. The stored reference should carry its real type, so the cast goes away and misuse is caught at compile time.

The constructor of LoginTokenCallback takes a MainWebFragment and stores it in the public final field fragment, which is declared as Object. When the callback gets a non-null managerToken, it builds a JS call that passes the token through JSONObject.quote. It then makes a local MainWebFragment by casting this.fragment, and calls getWebView().evaluateJavascript on it. The cast always succeeds, because the constructor is the only place the field is set. Still, it is noise, and it hides the real contract from anyone reading the field.

I will declare the field as MainWebFragment and call this.fragment.getWebView() directly. I will leave the cast out, with no instanceof check added, since a defensive check would guard a case that cannot happen. The token handling and the null check stay exactly as they are. The field is public, so anything else that reads it probably still needs a look, although a narrower type should only simplify those readers. A test should confirm that a non-null token still reaches evaluateJavascript with the quoted call, and that a null token does nothing.